When an APEv2 tag on a Musepack or Monkey's Audio file is read and saved back, its binary items, such as "Cover Art (Front)", and any external links are lost. Only text items survive the round trip, so editing just the title silently deletes embedded cover art. Any non-text item should be written back byte for byte, in its original place. A key with several values, such as an artist "Alice\0Bob", should read as separate values and be written back as one item. It should not be split into several items.

Today the tag reader walks the items and only handles those whose type bits under ITEM_TYPE_MASK are zero. It decodes each of those as UTF-8 and adds every null-separated part as its own value. Any other item is skipped: position just moves past it. That means the ApeTag never holds binary items or external links, and whatever writes the tag from the ApeTag cannot put them back. I want the reader to keep such an item whole. The bytes from its value length and flags through the end of its value would be copied out and stored in the tag, so the writer can emit them unchanged. That beats parsing binary values into fields: the tag has no meaning to give a cover-art blob, and byte-exact copying avoids re-encoding errors. It also keeps flags such as read-only intact. The copy needs the item's end, which I compute once and reuse as the next position.

The ApeTag then needs a way to take a raw item and a field type that carries those bytes. The writer, which I still need to look over, must write such fields verbatim. It must also write all values of one text key as a single item joined with null characters, in field order. The test helper apeTag has to produce binary items for "Cover Art" keys, and sv7 should build a stream the reader accepts fully.

The test should pin down the exact bytes. It writes a tag with "Title", an "Artist" holding "Alice\0Bob" and a binary cover value containing a null and high bytes, then checks that the artist reads as two values. Then it changes only the title and saves. Between the written header and footer, the items must equal a freshly built tag with "TITLE" normalised, the joined artist, and the cover art untouched, all in the original order.